The indoor main screen crashes in three situations. It crashes when a device connection times out and no user profile is stored. It crashes when the delayed connect step runs after the device list has shrunk below the chosen position. And a repeating RSSI callback keeps firing after the activity is destroyed. The screen should handle all three without crashing or leaking work after it closes.

In the connection-timeout path I call binder.connectDevice and read the uid, weight, height, birthday and gender from GetPerson.getInstance().getPerson(this). When no person is stored, that call probably returns null, so the timeout path throws a NullPointerException. I'll check for null first. If there is no person, I pass fixed placeholder values: uid "0", weight "60", height "170", age "26", gender "0". The reconnect attempt still goes out, and the toast and the StopFailConnect cleanup still run. Separately, onDestroy removes mTimeout from start but never removes runnableRssi from mHandler. The RSSI runnable can therefore keep running against a dead activity, so I'll remove it there next to the other cleanup.

The free and plan flow posts a 700 ms delayed runnable on connected_handler. That runnable returns early only when deviceList is empty, and then reads device_position. If the list shrinks but is not empty, device_position can point past the end, and the later access fails. I'll make the guard check whether device_position >= deviceList.size(). That covers the empty case as well, because any position is at least 0. I'll update the comment to match the new check. A test should cover three things: a timeout with no stored person connects using the defaults without crashing, a list shrunk below the position makes the runnable return early, and no RSSI callback fires after onDestroy.